Two playback bugs need fixing and guarding with tests. First, when I open a book and move to another chapter, tapping the seek bar should seek within the chapter now on screen. A two-minute chapter followed by a twenty-minute one must behave correctly on both sides of the change, and today that is not reliable. Second, if I mark the book that is currently loaded as finished and the player is then released, the book goes back to "started". It should stay finished until I actually play it again. Otherwise the library shows wrong progress.

The finished-status problem is in how `Playback` persists position. Its save path writes `file`, `position` and `updated` through `graph.stateStore.updateBook`. It also maps `Status.FINISHED` to `Status.STARTED` on every save. Releasing the player forces a last save, so a book marked finished with `markFinished` is reverted as soon as the player goes. I will make that save leave a FINISHED entry untouched. The move back to STARTED then belongs to the place that knows playback really began: the is-playing callback. Today that callback only promotes NEW. I will widen it so that any status other than STARTED becomes STARTED. Finishing stays sticky, and pressing play still clears it. There is an edge case. With a FINISHED entry, the save now also keeps the old file and position instead of overwriting them. That is what "stays finished" should mean. In the sleep-timer reset I will also switch from `exo` to `_player.value` for resuming, which probably matters once the player can be released and recreated.

For the seek bar, the existing multi-chapter test already taps the middle of the bar after a chapter change. It finds the bar from the bounds of the elapsed label and the remaining label, then clicks 16 dp above them. I want the same gesture in a second test, so I will pull it into a small private helper that takes the two label texts. The existing test keeps its assertion of roughly 600 000 ms within 10 000.

The new seek test should catch a bar that still thinks it belongs to the previous chapter. The book has a 120-second first file and a 1200-second second file. I tap the middle and expect about 60 000 ms, within 1 000. Then I press "Next chapter" and tap the middle again, using the "−20:00" label. I expect item index 1 and about 600 000 ms. If the bar kept the first chapter's length, the position would land near one minute and fail. Whatever the UI holds onto for the duration still needs a look while fixing this.

The finished-status test opens a book saved as started at `2.wav`, position 100000. It calls `markFinished` on the loaded book, then `releasePlayer`, and asserts that the state store still reports FINISHED for "A/Book". That pins down the forced final save directly, without any UI.